The wordbook review screen's data binding does not refresh when the offset or goal values change. The setters notify observers under property ids that the layout's bound expressions do not use, so the UI shows stale values. Changes to offset and goal should update the screen.

In ModuleWordbookActivityReviewBindingImpl, the offset setter sets dirty flag 0x2L and then calls notifyPropertyChanged(BR.reviewOffset). The goal setter sets 0x10L and notifies BR.reviewGoal. The comment beside the offset call claims its id matches the layout's variable. But the variables are probably declared as offset and goal, so their generated ids are BR.offset and BR.goal. Anything listening for those ids never hears about a change. The dirty flags and requestRebind still run, but observers keyed on the real ids miss the update.

The smallest fix is to notify BR.offset and BR.goal and correct the comments to match. Renaming the layout variables to reviewOffset and reviewGoal would also line the ids up, but that touches callers and the layout, and the setter names already point to offset and goal. I should still check that BR.offset and BR.goal exist in the BR class this file uses. A test should set each value on a bound instance with a property-changed callback attached, then assert the callback fires with BR.offset or BR.goal.